After a user changes their account password, the app logs them out and returns to the login screen. The list of cameras cached in memory stays populated, so the previous session's devices can linger into the next login. The password change should also empty that cached camera list, and a test should pin this down.

In the account management test, submitting the old password already sends the app to LoginActivity and clears the login flag on Account. Nothing checks what happens to AppGlobals.cameraList, though. The password-change path probably reaches CameraUtils.clearCameraCache with no camera. Today that method only deletes the snapshot directory and leaves the in-memory list alone. The fix in CameraUtils is to clear AppGlobals.cameraList when the argument is null. I am keeping the per-camera call unchanged so clearing one camera's cache does not wipe the whole list. I should still look at the other callers that pass null to be sure clearing the list is right for them too.

For the test, I seed AppGlobals.cameraList with a bare new Camera() just before the submit click, so the list is non-empty going in. After awaiting LoginActivity, I assert the list is empty next to the existing logout assertion. The later LoginFosCloudRequest with the new password stays as it is, confirming the change still took effect server-side.